After an employee sends a room change application, the test only confirms that the app goes back to the employee timetable screen. It never checks that the timetable is usable again. A return that lands on a blank or broken timetable would still pass. The test should also prove that the room's dates show their pairs again, including the ИВТ-22 lesson row.

Right now the application test presses the dialog's positive button and then waits for `AppHarness.currentFragment(activity)` to be a `TimeTableEmployeeFragment`. That is the whole check. The fragment type can match while its view isn't built yet, or while the pager holds no page, or while the page's lesson list is empty. So the test doesn't confirm what a user cares about: landing back on the room's dates and seeing the pairs. I want the wait to also require the timetable's view to be non-null. Then I take that fragment and wait for its first pager page to show the lessons. I look the page up through the child fragment manager by the tag "f0", which is probably how ViewPager2 names its page fragments and matches what the other timetable test does with "f" plus the current item.

For the content I read the rows of `lessons_recyclerview` through `ViewTree.rows` and look for the entry "ИВТ-22 ". I use rows, not `ViewTree.texts` over the whole page, because the other timetable test is moving to rows of that recycler as well. It keeps the check on the list itself and not on headers or empty-state text. Every step of the lookup can be null for a while (the page, its view), so each one is checked inside the polling lambda instead of being asserted once. This needs imports for `Fragment` and `testing.ViewTree`.